The role management code is being filled out (role utilities, a provider for role-to-user grants, search-rule handling), and it leans on shared identity helpers that the common `Utils` class does not have. Callers need to:

- resolve users, roles and organizations by key or by name, failing with the type's own "no such" error;
- prefix names with a tenant;
- stamp the signed-in user as creator or updater on orchestrations, including bulk ones;
- build request data and run it through the unified service;
- check that a search rule only uses searchable attributes;
- drop cached entity definitions.

Without these, the role services cannot build or compile consistently.

Today `Utils` ends with helpers that turn values into lists of entities. It has no way to go from a user, role or organization name or key to an entity key. It cannot attach the signed-in user to orchestrations, prepare `RequestData` for the unified `OIMService`, or validate a rule against an entity definition. The role utilities need these, and they import `oracle.iam.identity.utils.Utils` for them. So the gap is shared plumbing, not a bug in existing behaviour. Putting it in one place keeps each caller from redoing lookups and error codes its own way.

The heart of this is `getEntityId`. I take a controls map with "isNameAttribute" and "includeDeletedUsers". I also keep a boolean overload for the common case. A name lookup searches by the type's name attribute: role name, user login, else organization name, and takes the first match. A key lookup only runs when the value is all digits. That way a non-numeric string becomes a clean "not found" rather than an error from the entity manager. A user whose status is deleted counts as missing unless deleted users are asked for. When nothing is found, I throw the type-specific exception:
- `NoSuchRoleException` with IAM-3056005;
- `NoSuchUserException` with IAM-3050006;
- otherwise `NoSuchOrganizationException` with IAM-3051010, whose error code I set after building it.

I prefer this to one generic failure because the API methods already declare these exceptions and their callers catch them by type. `getEntityIds` just loops over `getEntityId`, so the first value that names nothing fails the whole set. I accept that for now rather than collecting invalid ids separately.

For orchestrations, `populateCreateBy` sets "Created By" and then delegates to `populateUpdateBy`. That method writes "Updated By" into every parameter map of a `BulkOrchestration`, because a top-level parameter would not reach each entity. For a plain orchestration it sets it directly. When no user key is in the context, nothing is set. The key is parsed with `Long.valueOf`, which assumes it is numeric.

`prepareRequestData` copies the identity's attributes into one parameter map and builds one target entity per key. For a new entity I pass a singleton set holding null, so there is still exactly one target. `populateForceUnlink` appends a "Force Unlink" attribute to each target.

`validateSearchRule` recurses when the first argument is itself a `SearchCriteria`, treating the second as one too. At a leaf it requires an attribute definition to exist, else it throws `ValidationFailedException` with IAM-3056147 and the attribute as error data. A null rule passes. Smaller pieces:
- `generateName` leaves the name alone when either the tenant or the name is null.
- `getTenantName` returns null for a null id.
- `getErrorMessage` prefers an explicit message over the bundle text.
- `updateEntityDefinition` flushes the cache category named by the entity.

Several types used here need a look to be sure they are imported or exist with these shapes: `Serializable`, `Entity`, `Platform`, `EntityManager`, `ContextManager`, `LRB`, `UserManagerConstants`, `AbstractGenericOrchestration`, `Identity`, `EntityIds`, `RequestEntity`, `RequestEntityAttribute`, `RequestServiceException`. So does the existing `prepareRequestEntity` overload taking keys, parameters, model name and a flag. The callers in the role utilities should be checked against these signatures.

Tests should pin down the following:
- name versus key resolution for each entity type;
- a non-numeric key, a null value and a deleted user each raising the right exception and code, with the deleted user accepted once "includeDeletedUsers" is set;
- bulk orchestrations getting "Updated By" in every parameter map;
- a nested rule with an unknown attribute failing with IAM-3056147;
- `generateName` with and without a tenant.